The sticker group fragment is hard to read and risky to maintain. Its lifecycle overrides and many of its library calls (Room queries, LiveData observation, Glide, ViewModel creation, fragment arguments) use short names whose meaning is unclear. The teardown callbacks set an internal flag instead of calling through to the base class. I want the fragment written against the standard Fragment, Room, lifecycle and Glide APIs so that a reader can see what each step does. Behaviour should stay the same: title, covers, download state, network warning and the confirm flow.

Today the view setup lives in an override called G0. It finds the views and wires the click listeners. It then queries StickerGroup by fileName twice. The first query goes through the DownloadDatabaseHolder dao, and its results go to Presenter. The second goes through StickerViewModel's dao, and its results go to ChangeObserver(this, 14). Finally it observes the work manager's state for groupName with DownloadStateObserver. The other callbacks are r0, t0, u0, v0, w0, x0 and y0. Each is a lifecycle hook, and in the bodies it is clear which one is meant: r0 reads an activity result, t0 registers the network receiver, u0 reads arguments, v0 inflates the layout. Helpers like a0(), Y(), i0(), e0() and J_3 are plainly the context, the activity, the view lifecycle owner, the resources and the arguments.

The real problem is in the teardown trio. w0, x0 and y0 each set `i0 = true` instead of calling super. The field's purpose is unclear, but it is probably the flag the base class checks to confirm that super ran. Setting it directly skips whatever the base class does on destroy, destroy-view and detach. I'll map these to onDestroy, onDestroyView and onDetach and call super in each. In onDestroy, super runs first and then the receiver is unregistered. getContext() is still non-null at that point, because detach comes later.

For the queries I'll use RoomSQLiteQuery.acquire. Its argument order is the reverse of the current call, (sql, argCount) rather than (argCount, sql), so I need to check that. bindNull and bindString keep the existing null branch for a missing groupName. I'll pass the query to invalidationTracker.createLiveData and observe it with viewLifecycleOwner. The existing call looks like a factory create, not a store-backed provider lookup. So I'll use AndroidViewModelFactory.getInstance(...).create(...) to keep those semantics instead of switching to a ViewModelProvider bound to the activity. For Glide, Glide.with(context) replaces the two-step chain. The trailing `.a(Drawable::class.java)` keeps its current form. In newInstance the arguments are set through the `arguments` property.

There is one small cleanup in the confirm branch. It already holds a non-null `activity`, so I'll reuse it instead of fetching the activity again. The inner null check still compiles and stays harmless. The class still extends H_2. I need to check that H_2 exposes these standard names, so the overrides resolve and the argument reads do not end up reading themselves. Some comments still mention t0, G0 and r0 and will need updating.

The same translation is under way in PosterShopFragment, BackgroundShopFragment and ShopDetailFragment. They make the same kinds of replacements: onSaveInstanceState, Glide.with(this) with RequestManager, LiveData, viewLifecycleOwner and the ViewModel factory. I'll keep the naming consistent across all of them.

Edge cases to keep intact:
- With no context, only the raw group name is shown as the title.
- A null activity skips the second lookup.
- A null ConnectivityManager reports offline, while a missing context reports online.
- Background types other than 0 or 1 yield no view.
- The receiver is registered in onAttach, and onDestroy unregisters it whenever a context is available.

A test should check several things:
- groupName is bound at index 1 as a string, and as null when it is missing.
- Each lifecycle callback reaches the base class, so the fragment does not fail a super-called check.
- Arguments set in newInstance are read back in onCreate.
- The LiveData observers are attached to the view lifecycle owner.
- The network receiver is registered and unregistered as a matched pair across onAttach and onDestroy.